The singleton `KeyDetector` in the tool package has nothing to do with detecting keys. It holds the toolbar order that the settings screen saves and marks pending, and the candidate bar picks that order up when it refreshes. The misleading name makes the hand-off hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `refreshToolbar` in `CustomCandidateView` asks `KeyDetector.INSTANCE` whether an order is pending. If one is, it clears the flag and applies `getToolbarInfos()`. Elsewhere, the `ToolBarViewModel` writes `toolbarInfos` and sets `isPending` on save, reads the list back in `storedInfos`, and uses `maxCount` for `canAddItem`. `ToolBarActivity` puts `maxCount` into its tip. The object's own doc already describes a stored order that is pending once, so I'm renaming the object to `PendingToolbarOrder` and leaving its doc and its members alone. I'd rather rename than keep a type alias or wrapper, because the old name is the problem and a clean rename leaves no stale reference behind.

Every user has to move together: this view's import and three calls, the view model including its KDoc mention, the activity's tip, and `ToolBarActivityTest`. The test should still check that a save stores the swapped order and sets the pending flag, and that backing out without saving leaves the list empty. Java callers go through `INSTANCE`, so I keep that access as it is.